The ad-setup code in the config package still refers to helper classes by one- and two-letter names such as as, ay, f and g. In SdkInitializer the calls that register the app context, check whether initialization should go ahead, and write log output all go through these names. Nobody can tell from reading them what each call is for, so reviewing or changing the SDK start-up path is harder than it should be. The helpers should carry descriptive names, updated consistently in every caller, with no change in behaviour.

In SdkInitializer the init path casts the context to Application. It then calls as.a.a().a(context) to register it and returns early when as.a.a().b(context) is false. Logging throughout goes through ay.Logger.getInstance(). The MoPub log level is chosen from ay.Logger.hasSecondMarkerFile(), and the AppLovin/Chartboost/Tapjoy/Unity branch is chosen from ay.Logger.hasFirstMarkerFile(). startSession also keeps the logger in a local typed as ay. None of this is wrong at runtime. The only problem is that the names say nothing about what they do, so the comments have to explain the calls.

From the interstitial loaders I can see what as actually is. They call as.a.a().b() and treat the result as the current foreground Activity, bailing out when it is null. So as is a tracker of the foreground activity, and ForegroundActivityTracker fits. ay is the logger singleton with info/error and the marker-file checks, so AppLogger fits. In the loaders, f and g are the listener and tracking-config parameters, and they become NetworkFailureListener and NativeViewBinder. In this file only as and ay appear, so those are the two renames I need here.

The choice is between renaming the classes or wrapping them. Adding forwarding classes or static import aliases would leave the cryptic types in place and double the surface. A straight rename of the class declarations, with every import and usage updated, is cleaner. I deliberately keep the inner members as they are: the a holder field, the a()/b() methods, the nested Logger, getInstance(), info/error, and hasFirstMarkerFile/hasSecondMarkerFile. Renaming those too would widen the change and risk mistakes in files I'm not touching now. A later pass can name methods once the types read well. The comments that mention ay.Logger.hasSecondMarkerFile() and hasFirstMarkerFile() need their text updated so they don't point at a name that no longer exists.

This has to happen across the project in one step, because a Java class rename breaks every unupdated import at compile time. The two interstitial loaders need their imports and the f/g parameter types in load(). Whatever declares AdLoader2.load needs matching parameter types, or the @Override annotations will fail. The banner network class is being renamed at the same time, from r/j to MoPubBannerNetwork/WaterfallNetwork, along with au, b_2 and az, which become DayStamp, AdConfigStore and Connectivity. Other implementors and callers of these types probably exist, and I'll search the whole tree for each old name before finishing. Reflection or string references to the old class names, such as keep rules or manifest entries, still need a look, because the compiler won't catch them.

The encoded char tables passed to the logger stay exactly as they are. They are arguments only, and the rename must not touch them or the arithmetic around them. The control flow is also unchanged: the early return when the check fails, MoPub being initialized only once, and both branches calling AppLovinSdk.initializeSdk(context, null).

For verification, the main guard is that the project compiles with no remaining references to as, ay, f or g in the config package. A behaviour test would pin the start-up path down. With the tracker check returning false, no ad SDK should be initialized. With it true and MoPub not yet initialized, initializeSdk should be called, with a log level that follows the second marker file. The marker-file branch selection should produce the same logger calls as before.